BackgroundFragment and its sibling screens declare HeadImgDao as the presenter type parameter of BaseFragment, which misrepresents what they are. These screens have no presenter of their own. They should be typed with the plain base presenter so that the declared generics match what the screens actually use.

BackgroundFragment currently extends BaseFragment with FraHeadMakeStickersBinding and HeadImgDao, and it imports HeadImgDao from the common base package only for that type argument. HeadImgDao reads as a data-access name, not a presenter, so using it in the presenter slot is misleading. CornerLabelsFragment, TemplateFragment and TemplateShowActivity declare the same thing. The fragment does no presenter work, so the honest type argument is BasePresenter, which the new HeadMakeFragment and TwoMainFragment already use. I am not writing a dedicated presenter class, because no screen here has presenter logic to put in it.

In this file the fix swaps the import and the type argument. The body stays as it is, so the sendHandler wiring from HeadMakeFragment is unaffected. TemplateFragment also calls WallPaperDao.log, and those calls move to LogUtil.log in the same pass. I still need to check whether anything else references HeadImgDao or WallPaperDao. No behavioural test applies. The check is that the project compiles and the head-make tabs still switch and update the preview.